The older chapter detail screens need to use the shared chapter module list, but its part-tap callback only delivers the tapped part, not the module it belongs to. Those screens handle taps per module, so they need to know which module a tapped part came from. Screens already using the list must keep working without edits.

Today ChapterModuleAdapter builds a fresh ChapterPartAdapter on every bind, and its click lambda calls mItemClickListener.onItemClick with only the ChapterPartInfo. PartItemClickListener has just that one method. BaseChapterDetailActivity already handles taps as onItemClick(ModuleType, ChapterPartInfo) and treats the module as part of the event. ChapterModuleInfo holds a moduleType but has no getter, so the adapter cannot pass it on. I add getModuleType there and have the lambda send moduleInfo.getModuleType() with the part. Because the part adapter is rebuilt per bind, the module captured is always the one currently bound.

Changing the existing method's signature would break every current implementer, and a second listener interface would split the adapter's API. Instead I add the two-argument form as a default method that forwards to the one-argument form. That way, listeners that implement only the old method still receive taps. The older screens' rule-tip callback becomes an empty default, onRuleTipClick, which the adapter never fires. BaseChapterDetailActivity must then implement the one-argument method; it can stay empty because taps reach it through the two-argument form. I also make showProgressTipWhenVisible an empty concrete method, so subclasses that do not need it are not forced to implement it. Tests should check two things: a tap in a given module delivers that module's type, and a listener overriding only the single-argument method is still called.